The base video layout is out of step with the player it listens to. The player's callbacks (prepared, play started, completion, pause, stop, destroyed and others) and the layouter it drives now use different names and meanings. Events either don't reach the layout or land in the wrong layouter state, and teardown still uses outdated view and flag references. I want the layout to follow the current player contract again. Each player event should produce the matching widget state, sound changes should refresh that state, and destroying the layout should release the correct views.

Today BaseVideoLayout overrides a set of callbacks such as onProgressChanged, onVideoStart, onSeekTo, onPositionUpdate, onVideoReady, onBufferChanged, onVolumeChanged, onMenuAction, onVideoInfo, onTimeUpdate, onVideoEnd and onPlaybackError. Each one forwards to a same-named method on stateManager and sometimes to playerController or a listener. The player side (VideoPlayerView) now dispatches onPrepared, onPlayStarted, onCompletion, onBufferingUpdate, onPreparing, onPause, onStop and onDestroyed. So these overrides no longer line up with what AdContract expects. The layouter base has also been reworked into StateManager, whose abstract methods carry different names.

The core job is remapping each event to the right layouter method. StateManager's own docs drive this mapping, not the method names. onStateChanged means "playback started" and takes onPlayStarted. onResume means "completed" and takes onCompletion. onVolumeChanged means "paused" and takes onPause. onStop means "resumed" and takes onResumed. onReset means "stopped" and takes onStop. onSourceChanged means "failed" and takes onError. initLayout is the preparing layout, fed by onPreparing. The rest pair up as follows: onPrepared to onProgress, onVideoSizeChanged to onBufferUpdate, onDestroyed to onPlayEvent, onBufferingUpdate to onStart, onProgressInit to onSecondaryProgress, and onProgressChanged to onTimeUpdate. Matching by similar-looking names would be wrong here, because several names are misleading. Some also collide across the two sides, for example onStop and onPrepared.

The side effects on playerController and the listeners stay attached to the same positions as before. onPrepared stores its first argument in pendingCode, which is now documented as the duration. onDestroyed still calls setProgress only when its value is strictly below pendingCode, so 30 below 45 updates it and an equal value does not. The setSize(82, …) and setOrientation calls keep their current places.

The contract also gains a sound-change callback, which I implement as a call to stateManager.updateState(). I add an abstract onSeekChanged(boolean) so subclasses report seek start and end; every concrete layout will need to implement it. bindData now takes CommandHandler instead of AdData2, so the subclasses and their callers need updating too.

Teardown has its own drift. The full-screen branch should key off infoHolder.visible rather than fullScreen. getContainerView now returns a ControlBarView, so the local variable's type changes. stateManager.clear() becomes onDestroy(), which resets refreshing. The global-layout listener that was removed from closeView is actually registered by topView. So the removeGlobalOnLayoutListener call and its RemoveViewsTask belong under the topView branch, and closeView only gets its click and touch listeners cleared. actionButton is now adView. The progress block hands ControllerActionTask the replayView. Its guard still checks progressView, and whether replayView can be null there needs a look.

A test should drive each player callback and assert the single StateManager method it reaches. In particular it should cover onCompletion reaching onResume and onPause reaching onVolumeChanged. It should check onDestroyed with values below, equal to and above the stored pendingCode. It should confirm that destroy restores orientation and removes the container only when visible is true, that onDestroy leaves refreshing false, and that topView's layout listener is removed.